The Koin factory for ReadyToActivateCardInteractorImpl still resolves CardDataRepository, Analytics and Tracker. The interactor now needs the credit card repository, the primary-card provider and the account-status source instead. Because of the mismatch, the ActiveCardSource binding can't be built. The factory should supply the interactor's current dependencies so the binding resolves at runtime.

Today the factory pulls CardDataRepository, Analytics and Tracker out of the parent Scope and passes them to ReadyToActivateCardInteractorImpl in that order. The interactor's constructor has moved on: it now takes the credit card repository, a CardRepository from app.card.validation that provides the primary card, and BalanceFlagWrapper for account status. The sibling factories for FreezeCardStatus, CreditCards and CardActivation are being moved to CreditCardRepository and the other new types in the same way. I will keep the existing pattern. Each dependency is fetched with __parent__.get() into a local whose declared type picks the definition. That is how every factory here resolves its dependencies, so I won't switch to inline get() calls or named qualifiers.

There is one trap. app.card.CardRepository and app.card.validation.CardRepository share a simple name, so I need to import the validation one. This file doesn't touch the app.card one, so there is no clash here. I also need to import CreditCardRepository from the repository package. Another file in this change uses a datasource.CreditCardRepository, so that one is worth a quick check. The comment about Analytics and Tracker goes. A test should start Koin with these three bindings and check that ActiveCardSource resolves to ReadyToActivateCardInteractorImpl with the arguments in this order.